Several message classes in altelor.v1 (App, PlaceKindList, InstallPreview, Story and others) depend on protobuf runtime internals instead of its public list and builder contracts. They cast repeated fields to concrete list classes, read a mutability field directly from an internal base class, and call an unclearly named builder method. This ties the classes to one runtime layout, and it breaks or risks cast failures when the runtime hands back a different list implementation. The classes should use only the supported list, builder and parser contracts so that repeated-field edits, message merges and parsing keep working.

Today Apps$App extends GeneratedMessageLite. Every access to the repeated enum field installContexts_ casts it to IntArrayList before calling addInt, setInt, getInt or size. ensureInstallContextsIsMutable and ensureTagsIsMutable cast the list to AbstractProtobufList and read its isMutable field. If that field is set they return early. Otherwise they replace the list with GeneratedMessageLite.mutableCopy. mergeBot builds the merged Types$User with builder.b(), and the lazily created parser is a bare new n4_2(). The sibling classes follow the same pattern. InstallPreview is worse: it reads a field named H, whose meaning is unclear from the name alone.

The problem is that these are implementation details. The field is declared as Internal.IntList, but the code assumes the concrete object is always an IntArrayList. Any other IntList implementation, such as a shared empty list, would make these casts throw ClassCastException. Reading isMutable (or H) as a raw field depends on the internal base class's layout. The list contract already exposes the same information through ProtobufList.isModifiable(). b() says nothing about what it does. From how mergeBot uses it, it is probably the partial build, and buildPartial() states that openly.

I'll cast to the interfaces: Internal.IntList for addInt, setInt, getInt and size, and Internal.ProtobufList for isModifiable(). I'll update the imports to match. Keeping the concrete casts and only renaming the field access would leave the ClassCastException risk in place. Changing the declared field types would spread further than needed. The early-return shape of the ensure methods stays the same, with isModifiable() replacing isMutable. A modifiable list is left alone, and an unmodifiable one, such as the default empty list or a list shared after parsing, is copied before the first write. In mergeBot I'm using buildPartial() rather than build() on purpose. A merge result should not throw just because a required-looking field is unset, and the old call did not validate either as far as I can tell.

The parser needs the default instance so it can create fresh messages. Passing DEFAULT_INSTANCE into n4_2 makes that explicit rather than leaving the parser to find it some other way. I still need to confirm that n4_2 has that constructor. The base class also changes, to com.google.protobuf.t4_2. Its name is unclear. Before switching, I have to check that it offers what these classes use from GeneratedMessageLite: mutableCopy and emptyIntList through inheritance, and the dynamic-method dispatch that the parser block sits in.

The same edits have to go into Apps$PlaceKindList, Apps$InstallPreview and Types$Story. Story uses LongArrayList and needs LongList. InstallPreview has mis-nested imports such as MethodToInvoke, which need to point at GeneratedMessageLite.MethodToInvoke. Other message classes in the package probably follow the same pattern and need a search for leftover IntArrayList, LongArrayList, AbstractProtobufList and isMutable references.

Tests should cover five cases:
- Adding, setting and reading installContexts on a fresh message works, and the untouched default instance is not changed.
- Values outside the enum still map to UNRECOGNIZED in getInstallContexts while getInstallContextsValue returns the raw number.
- A message parsed from bytes can be modified afterwards, which confirms the copy-on-write path.
- mergeBot combines an existing bot with a new one and keeps fields from both.
- Repeated calls to the parser accessor return the same instance, and that instance parses a serialized App back into an equal message.